The SMS verification callbacks on ExchangeView are misleadingly named. showSuccess fires when the code is sent, showProgress when it is verified, and hideDialog when the phone check fails. Implementers like the password-reset screen read backwards. The callbacks should be named after the events they report.

In SmsVerifier's result handling, a result of -1 with event 2 calls view.showSuccess, and event 3 calls view.showProgress. On failure, verifyStep 2 calls onRetry and verifyStep 3 calls hideProgress. The only implementation I work with, PwdForgotActivity, does something else with these: showProgress stores the account and opens PwdResetActivity, and hideProgress shows a "验证码校验失败" toast. The names describe UI gestures nobody performs, so I rename each one to the event it reports: onCodeSent, onCodeVerified, onCodeSendFailed and onCodeVerifyFailed. I do this in place instead of adding new methods next to the old ones, so there is no duplicate API left to drift.

The branching, the Throwable printStackTrace guard and the event numbers stay as they are. The rename has to reach the ExchangeView interface, every implementer, the countdown comment in PwdForgotActivity, and CheckPhoneCallback2. That last one also renames showStatus and hideDialog to onPhoneChecked and onPhoneCheckFailed. Other implementers of ExchangeView probably exist and still need a look. A test should pin down the mapping: each event 2/3 success and each verifyStep 2/3 failure reaches the matching callback exactly once.